The Web2Web product storage is internal to its billing module, so the app's purchase resolver in a separate package cannot use it. It also reads subscription activity in a form that no longer matches the subscription model. The class needs to be reachable from app code, and the active-subscription filtering must keep working.

Web2WebProductStorage is declared internal, yet the app-side AppPurchaseResolver imports it from com.dradario.billing.web2web. That resolver is being reworked at the same time. It is now internal itself, reads configHelper.blockingModules, calls getWebPaymentData(), and uses the typed getProduct<T>. So the storage has to be public for the app module to compile against it. Loosening its visibility is the narrowest fix. Adding a wrapper just to re-expose it would be extra surface for no gain.

While refreshing subscriptions, the storage filters response.webSubscriptions and response.secondaryWebSubscriptions by isActive as a property. The subscription types probably expose isActive as a function now, so both filters need to call isActive(). I should check that the primary and secondary subscription classes agree on this. A test should pin down that only active ids reach applySubscriptionIds, and only active product ids reach applySecondarySubscriptions.